The lock's token/version string returned by `cGetToken()` comes out wrong when the phone's default locale uses non-Latin digits, such as Arabic. It should read "1.5.3" whatever the device language, so version checks behave the same for every user.

The test already drives a lock exchange. It checks the unlock number and count and then expects `cGetToken()` to give back a dotted version. The wrong result under Arabic most likely comes from the version being built with locale-sensitive formatting, probably `String.format` or a similar call that uses `Locale.getDefault()`. Under "ar" that writes Arabic-Indic digits, so "1.5.3" no longer matches. I still need to find the exact formatting call in the code that builds the token.

The fix is to pin the formatting to a fixed locale such as `Locale.ROOT`, or to build the string by plain concatenation. A global locale override would be the wrong approach. I also want to look for sibling helpers, such as the hex debug output from `Utils.debugByteData`, that may format numbers the same way and have the same problem. The test should set the default locale to "ar" and assert "1.5.3", then put back the previous locale in a finally block so other tests are not affected.